A school's adapter script is fetched by its own ad-hoc HTTP call rather than the shared script download path. So it skips the wait dialog and common failure handling, and it uses a separate client without the shared timeouts. Loading a school's script should behave like other script downloads and still open the web import page with the school's page, the script's name and its description.

Today ScriptDownloadCallback.onLoaded dismisses the wait dialog and opens WebViewScreen with only a title and the script. The title is the JwSystem name for kind 1 and the ScriptInfo name otherwise. ScriptRunner.run does its own thing: it builds a fresh OkHttpClient, enqueues a request, posts the WebViewScreen start to the main looper with url, title, script and text extras, and shows its own toast on failure. I want run to hand the download to ScriptDownloader with a callback of a new kind 3 that carries the FlingOwner. onLoaded then sets url from owner.url, title from owner.name and text from owner.description. That is better than keeping a second download path, because the dialog, the failure message and the threading then stay in one place.

ScriptDownloader.fetch moves to a shared OkHttp client with the 15 s connect and 30 s read timeouts. It should still fail on a non-success status. The kind-1 and kind-2 branch must keep the existing title logic. I still need to check whether whatever starts kind 3 shows the wait dialog that onLoaded dismisses. A test should check that kind 3 puts all four extras on the intent and that kinds 1 and 2 set only the title and script.